The podcast details adapter tells its header row apart from its episode rows using two view-type constants named TYPE_ONE and TYPE_TWO. Those names say nothing about what each type means, so anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType has to trace the code back to learn that position 0 is the podcast header and every other row is an episode. The constants should be renamed so their role is clear at a glance, without changing any behaviour.

Right now getItemViewType returns TYPE_ONE for position 0 and TYPE_TWO for every other position. onCreateViewHolder inflates podcast_details_item for TYPE_ONE and podcast_details_sound_item for anything else. onBindViewHolder, for TYPE_ONE, fills in the details title and loads the details image. The comment there notes that the entry at position 0 is a null header and that only the TYPE_TWO branch reads it. So TYPE_ONE is really the header and TYPE_TWO is really an episode row, but the names hide that.

I'll rename the two private static final byte constants to describe their roles. The values stay 0 and 1, and the position-0 rule in getItemViewType stays the same, so the inflated layouts and the binding paths do not change. A larger option would be an enum or an IntDef, but getItemViewType has to return an int anyway. For two private constants, a rename is the smallest clear fix.

Every use needs the new names: the two checks in onCreateViewHolder and onBindViewHolder, both returns in getItemViewType, and the comment in onBindViewHolder that names the episode branch, so it doesn't go stale. The constants are private, so no other file should refer to them, though a project-wide search is worth a quick run. No new tests are strictly needed. If one exists, it should still confirm that position 0 maps to the header type and that later positions map to the episode type.